PlayState's fields are misnamed. Per the comment in StartLearnLoadRunnable, it stores a book id in "duration", a unit id in "position" and a unit-finished flag in "playing". This makes the learning-progress code hard to read and easy to misuse. The class should expose names that match what it holds.

PlayState has three fields: position, duration and playing. BookUnitDao writes them to the user_bookunit columns unitid, bookid and isfinished, and reads them back the same way. The comment in StartLearnLoadRunnable admits the mismatch: book id goes in duration, unit id in position, and playing marks the unit as done. Settings has the same problem: the unit's book id lives in timeoutSeconds and the unit id in dailyGoal. So StartLearnLoadRunnable passes getTimeoutSeconds into setDuration, which reads like a bug even when it is correct. A comment only explains the mapping. Renaming the fields to bookId, unitId and finished, and the accessors to match, makes the names tell the truth.

This is a pure rename. Storage order, column mapping and the boolean-to-int conversion stay the same. The parallel Settings rename should land at the same time, so that calls like setBookId(getBookId()) pair up. Every caller needs updating: BookUnitDao, StartLearnLoadRunnable, WordBookActivity, BookUnitStore and WordBookTest. Other users probably exist and still need a look. The existing WordBookTest should still pass after switching it to the new setters.